The reminder tests open the Reminders screen through a drawer helper that lives in the News and Links tests. Opening a screen from the navigation drawer is a concern of the app shell, not of one feature's tests, and other suites (documents, news, resources, contact) share the same need. The drawer-opening helper should live with the shell tests, and the reminder tests should use it there. This keeps the fixtures in one obvious place, stops cross-feature coupling, and leaves each reminder test's behaviour and assertions unchanged.

Today ReminderJobsTest statically imports openDrawerItem from NewsAndLinksJobsTest. That helper looks up the NavigationView menu, waits until an item with the given title appears, fires performIdentifierAction on it and then settles. The reminder tests call it in two places. One is openReminders(), which signs in as MEMBER and then waits for "Renew insurance" to show. The other is in the calendar-copy test, which goes back to Reminders after the sync to check that the calendar entry keeps its id.

Drawer navigation is being consolidated into the shell test class as ShellJobsTest.open, and openDrawerItem is leaving NewsAndLinksJobsTest together with its NavigationView, Menu and MenuItem imports. Once it is gone this file no longer compiles, so I have to switch both calls and the import. I could keep a private copy of the old helper here. But that is the kind of duplication being cleaned up next door, where NotificationJobsTest drops its own row and click and reuses the ones in DashboardJobsTest. So I point at the shared helper instead. The other imports from NewsAndLinksJobsTest, such as HARBOUR, MEMBER, click, search and text, stay as they are.

The one subtle point is timing. The old helper waited for the drawer to receive its links before tapping, because sign-in can return before the menu is filled. I still need to confirm that open waits and settles the same way, and that it works for the second call on an already-open activity. No new test is needed. The existing reminder tests should pass unchanged: the list appears after navigation, and a later sync keeps the same calendar entry.